On the new-consultation screen, the submit button's enabled state is not refreshed when the project picture is deleted or when the content list is updated after a picture upload. The button can stay enabled or disabled when it should not be. The picture selector calls should also use the compression-quality setting that applies to compressing picked images, not to cropping.

In this fragment, judgeCan() decides whether the form is complete enough to submit. When an uploaded image result updates an entry in mContentList, mContentAdapter.notifyDataSetChanged() runs, but the submit state is not recomputed. The click branch that deletes the project picture shows ll_addpic again and hides img_projectPic and img_deleProjectPic, but it also leaves the button state stale. Both places change inputs that judgeCan probably inspects, so each needs a call to it right after the state change. Recomputing at those points is simpler than trying to derive the state lazily elsewhere.

Separately, both picker builders set isEnableCrop(false) and compress(true) but pass the quality through cropCompressQuality(70). With cropping off, that value probably has no effect on compression. I'll switch both to compressQuality(70) so the 70 quality applies to compressed output. The other builder options, such as minimumCompressSize(100) and queryMaxFileSize(5), remain unchanged. A test should check that deleting the project picture disables submit when the picture is required. It should also check that the button state reflects the list after an upload callback.